Session-manager access is spelled `MobileSessionManager.getInstance()` at every call site across activities, adapters and bottom sheets. That makes the code noisy and ties each caller to the singleton accessor. Callers should reach the shared session manager through one concise, consistent Kotlin-side accessor, with no change in behaviour.

In EditViewMetadataActivity, four property initializers each call `MobileSessionManager.getInstance()`. They fetch the active base application component, the active workspace component (non-null asserted), the active table component (non-null asserted) and the manager itself. The same call repeats across ApplicationTablesAdapter and the view-config bottom sheets. I plan to route all of them through the top-level Kotlin property `mobileSessionManagerInstance` in `com.telsavik.airtable.model.session`. That way the singleton lookup lives in one place and call sites read cleanly. A local extension or a per-class cached field would fix only one file, so a shared top-level property is the consistent choice.

The property is probably just a wrapper over `getInstance()`. I still need to confirm that it evaluates on each read and does not cache at first access, because the adapter reads `activeTable` at tap time. The `!!` assertions at construction stay exactly as they are. Each file needs the new import. Any remaining `MobileSessionManager` import may go unused and should be checked. A test should confirm the activity still picks up the same active components as before.